The model classes, such as Province, label their JSON fields with an annotation called fG and parse through q7.a. Neither name says what it does, so the mapping code is hard to read and maintain. Field mapping and parsing should be expressed through clearly named, recognisable APIs across all models.

Province puts @fG("id"), @fG("name") and @fG("slug") on its fields and delegates fromJson to q7.a, casting the result to Province. fG is clearly acting as Gson's field-name annotation. So I'll use Gson's own SerializedName, which the Gson imports here make a natural fit. The ir.tapsell.plus class behind q7 is probably being renamed to FontApplier elsewhere, with its parser method a becoming fromJson. I'll follow that rename here rather than call Gson directly, because the other models route parsing the same way. The Javadoc on fromJson still names q7.a, so it needs the same update. The cast stays because the helper's return type isn't Province.

The same edit is needed in VariableMapItem, Quiz, Post and the other models. Whether FontApplier.fromJson behaves exactly as q7.a did still needs a look. A test should parse a sample JSON with id, name and slug and check that each field is populated.